The click handler that opens an action popup menu builds and fills its menu through opaque, single-letter members: `o.k_2`, a field `f` for the callback, `g.size` for the item count, `a(...)` to add an item, and a `clickListener` property. Nobody can tell what these do without digging elsewhere, which makes the menu logic hard to review and maintain. The popup code should read in terms of the standard appcompat menu API. Behaviour stays the same, including the per-item index passed to each action listener.

Today `ClickDispatcher` creates a popup, anchors it to the clicked view, and builds its menu through a type called `o.k_2`. It assigns the callback by writing field `f`, and reads the current item count through `g.size`. For each `MenuItemSpec` it adds an item with `a(0, 0, 0, text)` and sets `clickListener` to a `MenuActionClickListener` that carries the index read before the add. Nothing here is broken. The names just hide what the code does. Related code elsewhere is moving the same type to `MenuBuilder` and the callback interface to `MenuBuilder.Callback`, so this file should follow the same change.

I will construct a `MenuBuilder`, register `PopupMenuCallback` with `setCallback`, read the count with `size()`, add items with `add(0, 0, 0, text)`, and attach the listener with `setOnMenuItemClickListener`. This assumes `PopupMenuCallback` implements `MenuBuilder.Callback` and `MenuActionClickListener` implements `MenuItem.OnMenuItemClickListener`. Both still need a check. The cast of `popup.menu` changes to `MenuBuilder`, and the `PopupPresenter` constructor must accept that type. One thing to watch is that `size()` may count something other than what `g.size` counted, for example only visible items. A test should open the popup with several specs and confirm that each listener gets its own position, starting at 0. It should also confirm that a popup with no menu data opens empty.